When an entity is assigned to a sparse matrix's default entry, the select path number is left at its old value. A later typed read can then take the wrong member or treat the value as unset. After an entity assignment, the recorded path should say "entity".

Right now setDefault_entry with an EEntity only replaces default_entry through set_instance. A comment says outright that default_entry$$ is left as it was. The typed setters each store their own number from 2 to 18, and the getters pass that number when reading. So if someone sets a number first and then an entity, the $$ field still says the number member. If nothing was set before, it stays 0, which means unset. In both cases the stored path no longer matches the stored value. The fix is to record a path for entities too. I'll use 1, because the field comment already reserves 0 for unset and 2 to 18 for the members. I'll update that comment and drop the "left as it was" remark.

CTriangular_matrix's a4$$ and CStrict_triangular_matrix's main_diagonal_value_type have the same gap, so they get the same change. I should still check how the select getters treat the value 1. A test should set a typed value, then an entity, and assert that the path field is 1. It should also set an entity on a fresh instance and assert that the field is no longer 0.